Pressing the keyboard's search key or Enter in the video search box does nothing: the editor-action listener always falls through to default handling, so no search ever runs. The search key and hardware Enter should start a search for the typed text. A blank box should show a prompt instead.

Right now VideoEditorActionListener.onEditorAction returns false every time. That leaves the action to the default handling, so a search never gets submitted from the keyboard. The listener already holds an owner reference. I'll read the trimmed text from owner.searchInput and pass it to owner.submitSearch. If the text is empty I'll show a short "请输入搜索内容" toast and not search.

I need to react to two things: actionId equal to EditorInfo.IME_ACTION_SEARCH, and a hardware Enter. Enter arrives with a non-null event, and I'll only accept KEYCODE_ENTER with ACTION_DOWN. That way one key press does not fire twice on down and up. The null check matters because soft-keyboard actions usually pass a null event. Any other action still returns false so default handling keeps working. For a handled action, including the empty-input case, I'll return true so the IME doesn't act on it too.

Tests should pin four things. The search action submits the trimmed keyword. Enter submits only on key-down. Blank or whitespace-only input shows the toast and does not submit. Unrelated actions return false.